The generated message classes for camera state, including VideoSize and its Builder, are full of explicit casts that add nothing: the results of GeneratedMessageLite.parseFrom, of DEFAULT_INSTANCE.createBuilder(original), and every read of this.instance inside the builder are cast to the type they already have. This clutters the code, draws redundant-cast warnings, and hides what the generic types already guarantee. I'd like these spots cleaned up so they read plainly and compile the same, matching the cleanup under way in the other message classes. Parsing and building must behave as before.

Right now VideoSize.parseFrom(ByteBuffer) wraps the call to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) in a (VideoSize) cast. newBuilder(VideoSize original) casts DEFAULT_INSTANCE.createBuilder(original) to Builder. Inside the Builder, getWidth, getHeight and the two copy-on-write mutators that call VideoSize.access$200 and VideoSize.access$400 all cast this.instance to VideoSize first. All of these casts are there even though the declared types should already line up. In protobuf-lite, parseFrom is probably a generic static method that returns the same type as the default instance it gets. createBuilder probably returns the builder type parameter, which the compiler can infer from the assignment target. The builder's instance field is probably typed as the message type parameter, which for this Builder is VideoSize.

So the fix is to drop the casts and let the generics do the work. I considered leaving them in as harmless. But the same cleanup is happening in AaidMessage, InfoMessage, IdMessage and SettingsStatusOuterClass, and keeping this file different would be odd. Where a cast is not redundant, the compiler will tell me, so I have to check that each site still compiles without it. That matters most for createBuilder, where inference depends on the declared Builder local. The counter arithmetic and control flow around these calls stay exactly as they are. The only thing that changes is the cast expression at each site.

Other parseFrom overloads and builder accessors in this file probably carry the same pattern and should get the same treatment, so I'll look over the rest of the class. A test should check that VideoSize.parseFrom on a serialized ByteBuffer returns a VideoSize with the expected width and height. It should also check that newBuilder(original) starts from the original's field values, and that getHeight on the builder reports the instance's height.